Several methods in the trip screen copy a field into a throwaway local (for example `jobState` into `status` or `state`, or `requestTimerCount` into `count`) just to compare it and then use it. This makes the code noisier and suggests that a snapshot is needed when it is not. Please tidy these spots so the fields are read directly. The trip flow, the confirmation code dialog, navigation and the request timer should all behave exactly as they do now.

In `startRequestTimer`, `onJobStatusLocation`, `onSwipeLocation` and the `ivToolbarIcon` click branch, the code copies a field into a local and only compares it or passes it on. In the timer method, `count` holds `requestTimerCount`, is checked against 0, and is then used to write back `count + 1`. In the two location handlers, `status` holds `jobState`, is checked against 6, and is passed to `showConfirmationCodeDialog`. In the toolbar branch, `state` is checked against 9 and 6 before `openNavigation(sourceLocation)` is called. Nothing between the copy and its use assigns to the field, so the local adds no protection and only adds noise.

These methods are probably all driven from the UI thread, so reading the field twice in a row should give the same value. I'll still check that no other thread writes `jobState` or `requestTimerCount`. Given that, comparing the field directly and using `requestTimerCount++` behaves the same as the current code: after the check the counter is 0, so incrementing it gives 1, just like `count + 1`. The dialog still receives 6, and the navigation branch order stays the same. The comment about seconds being converted to milliseconds stays where it is. No test should need to change, but the existing checks should still confirm that the timer starts only once and that the confirmation code dialog appears at state 6 when OTP verification is enabled.